Across the vehicle-source screens, the local Retrofit call in nearly every request method is named `hotBrands`, even when it fetches car types, models, colours or search results. The misleading name makes the code harder to read and maintain. Each call should have a name that matches what it is.

In SearchCarBrandActivity, both getCarBrands and getCarType build a VehicleSourceService call and keep it in a local named hotBrands before enqueueing it. getCarType fetches car types for a brand, not hot brands, and getAllBrand returns all brands, so the name is wrong in both places. The name was probably copied from one method to the next, and the same pattern appears in CarBrandActivity, SourceCarBrandActivity, CarTypeActivity, SourceActivity and VehicleSourceReleaseActivity.

Giving each local its own descriptive name would make every call site different. A neutral, uniform `request` reads correctly wherever a single call is built and enqueued. In SourceCarBrandActivity I'll also rename `personalService` to `vehicleSourceService` to match the type. The rename is purely local: the callbacks, the service methods and the response handling stay as they are, so nothing needs a new test. I should grep for any remaining `hotBrands` locals in the other activities and confirm none of them shadows a field with the same name.